The view holders and activities look up their views with explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They make the setup code harder to read. The lookups should read cleanly without them, and behaviour should not change.

In MyAdapterTarget2's view holder, textKata, textOxford and textIpa are each assigned from itemView.findViewById with a leading (TextView) cast. The holder then applies the colour loaded by prefConfigs.loadPREF_TEXT_COLOR through Color.parseColor. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as TextView. I drop the casts and keep the same ids in the same order. I am not rewriting anything else, including the Color.parseColor calls.

The same pattern appears in the other adapters and activities: MyAdapter1, MyAdapter2, MyAdapterTarget5Oxford, VerbAdapter, SubjectAdapter, TensesAdapter, flashScreen and halamanUpdate. Those include Button and LinearLayout lookups, so I sweep them together. One edge case: if a field were declared as a supertype like View, inference still compiles but the cast's runtime check disappears, so I still need to check those declarations. There is no behaviour to test beyond the build compiling and rows still rendering with the preference colour.